The ad reward code will stop building. The player-message service it uses to announce locally granted rewards is being replaced by a toast service, and the PlayerApi query it reads each tick to decide about ads is being renamed. The reward and ad-loading code needs to follow these renames so it still compiles and keeps working as before.

Right now, when a reward has no server-side watchAd, AdApi adds the ResourceValue locally through PlayerApi.changeResource. It then tells the player by calling MessageQueue.enqueueMessage with "%s received" and api.adContext. Rewards with a watchAd still go to RaceRequestService.watchAd with the offer id and signature, and that path stays as it is. In tick, adsDisabled is set from PlayerApi.areAdsEnabled(), and while the flag is false the banner providers are loaded. Across the project, MessageQueue is being replaced by ToastApi and the PlayerApi ad query is being renamed, as NitroPanel and the advertisement setup code show. So this file would not compile against the new APIs.

I only swap names here. The import and the service lookup move to ToastApi.showToast, with the same format string and argument. The tick call moves to hasAds(). I am not reworking the ad-disabling logic in this step. The flag is named adsDisabled, so I still need to check what value hasAds() returns against how the flag is used. A test should check two things. A local reward should raise one toast with the ad context. Banner providers should load only when the ads flag is false.